The comment screen under a topic or photo crashes in two situations. If the user leaves before the server answers, the late answer tries to show a toast or touch views on a screen that is gone. If the comment list failed to load, or came back without comments, posting a comment crashes instead of showing the new row. Late answers should simply be dropped once the screen is left. A comment posted after a failed or empty load should appear as the first row, showing exactly the text the user sent.

Every network callback in this fragment assumes the fragment is still attached. The failure handlers for loading comments, posting a comment, fetching flower names and deleting a comment all call Toast.makeText(getActivity(), ...). The load and delete success handlers also work on the adapter and views. When the activity is paused, stopped and destroyed before the answer arrives, getActivity() is null, and the toast or the view work fails. The fix is an early return when getActivity() is null at the top of each of these callbacks. The load success and post success handlers get the same guard, since both build or change UI. Anything a callback does before its toast, such as the logger.error call, can stay ahead of the guard, because logging needs no context.

The second crash is in the post-comment success handler. The load success handler keeps the earlier list and adapter when the response has no data or no comments. If that happens on the first load, or the load fails outright, `adapter` is never created, and the post handler then calls adapter.addheadCommentItem on null. I could make the load paths always create an adapter. But the simplest fix, and the one that covers both the failure and the empty case, is to create the adapter lazily where it is first needed. If `adapter` is null on post success, I build a CommentBoxAdapter over `list` with getActivity() and m_application, and attach it to lv_comment_comment before adding the head item. I still need to check that `list` is never null at that point. If it can be, the lazy path needs a fresh list as well.

The post handler also reads the row text back from et_comment_send when the response arrives, through a TextUtils.isEmpty check. That is fragile. The user may have edited or cleared the box in the meantime, and the row would then show something other than what was sent. The handler probably already has the sent text in `mcomment`, which was read before the request went out. I should confirm that it holds the same text that is posted. Using it for the new CommentItem removes the re-read, and the TextUtils import then goes unused. The box is still cleared and loses focus after the row is added.

The sibling fragments for a single photo and a group photo have the same pattern of unguarded toasts in their callbacks. They need the same guard so that leaving the screen is handled the same way on all three pieces of this view.

Tests should cover both bugs. For the first, open the screen for a topic and for a photo, including a photo whose loads fail. Pause, stop and destroy it while the backend still holds the answers. Then let those answers arrive and assert that nothing throws. For the second, make the photo unreachable so the list load fails and its toast shows. Restore the photo, type a comment and press send. Then assert that the ListView now has an adapter with exactly one row whose contents match the typed text, and that the store holds the new comment.